The procedure that sets up the teams on login (and several other procedures that run commands, teleport or equip armour) copies the entity parameter into a throwaway local named `_ent` at the start of every block and then uses that copy. The copy adds nothing: it is the same non-null entity. It makes each block longer and harder to read, and some blocks mix `_ent` and `entity`. I want these blocks to use the entity parameter directly, with exactly the same commands, permission level, guards and in-game results as today.

The team setup procedure returns early if `entity` is null. It then runs seven braced blocks. Each block assigns `Entity _ent = entity;` and checks that the entity is not on the client side and has a server. If so, it dispatches a command through a `CommandSourceStack` built from `_ent`: its position, rotation, level (only when that level is a `ServerLevel`), permission level 4, its name and display name, its server, and the entity itself as source. The commands are "team add" for heros, monsters, sub, tats and boros, followed by "team modify tats color green" and "team modify boros color aqua". The only thing `_ent` does is rename a value that is already in hand.

The problem is readability, not behaviour. `entity` is never reassigned between the alias and its use, so every `_ent.` can become `entity.` with the same meaning. The same redundant alias appears in the respawn scaling procedure, in the spawn procedures for crablante and buggod, and in the strength procedure's teleport and "kill" command. In the strength procedure the teleport call already mixes the two names, passing `entity.m_20185_()` and similar as arguments to `_ent.m_6021_`, which shows how little the alias means. I will make the same substitution in all of them so the pattern is consistent across the project.

The seven near-identical blocks suggest a bigger fix: pull the dispatch into a helper that takes a command string. I am not doing that here. The identical construction is repeated across many procedures, and a helper would change the structure of all of them. This change should stay mechanical and easy to review as a rename. I also keep each braced block and its comments where they are. The comments about permission level 4, the server-side guard, and colour changes having to follow the adds still describe the code accurately. Only the local variable disappears.

Scoping needs a check. Most command blocks declare a pattern variable such as `_servLevel`, `_serverLevel` or `_slevel` in the ternary. Those stay as they are, and so do the blocks that cast with `(ServerLevel) entity.m_9236_()` instead. In the strength procedure, the "kill" dispatch sits inside a delayed callback. There `entity` has to be effectively final for the lambda anyway, which confirms that using it directly is equivalent. The `Entity` import probably remains in use as the parameter type, but I will confirm that nothing becomes unused. I also need to check that no block's `_ent` pointed at something other than the parameter. In the buggod armour blocks the `instanceof Player` and `instanceof LivingEntity` branches now test `entity` directly, with the same slot indices 3, 2 and 0.

One behaviour is deliberately left alone. As the existing comment says, later logins issue the adds again for teams that already exist. Whether that should change is a separate question, and this rename does not touch it.

A test should show that nothing observable moved. On a server, triggering the team procedure should result in the five teams existing, tats coloured green and boros coloured aqua. On the client side, or without a server, no command should be dispatched. The respawn procedure should still apply the stored size and pehkui width only to monster players. Crablante should still spawn at scale 1.8 with width 1.15 and join monsters. The buggod spawn should still equip the helmet and chestplate in the same slots. For the strength procedure, the upward teleport by 40 and the delayed kill when hasgodpower is false should behave as they did before.